The card-list navigation in ShowCardListCoroutine builds its fragment transaction through unclear helper names: a_2, e, d and g. Readers can't easily tell what it does. It should read as a normal fragment replace with custom animations, with the same behaviour, matching the other navigation helpers.

Right now ShowCardListCoroutine stores a new CardsListFragment in activity.regionMapBinding. It wraps activity.q() in androidx.fragment.app.a_2, then chains e(...) and d(...) and finishes with g(). From the arguments I read these as setting the enter/exit animations, replacing R.id.content under the tag "card_list_fragment", and committing. I plan to call beginTransaction() on the manager returned by activity.q(), then setCustomAnimations, replace and commit. The sibling helpers for widgets, signup, trips and virtual cards get the same rewrite, so every caller speaks the standard API. Dropping the wrapper in only some places would leave two styles side by side.

The animation choice doesn't change. The first argument stays fragment_transition_without_anim, and the second slides in from the right only when slideInAnim is true. I leave the later double read of activity.t() alone. Since this file calls a_2 fully qualified, it probably has no import to remove, unlike most of the siblings. A test should confirm that after the call the fragment tagged "card_list_fragment" sits in R.id.content, in both the animated and the plain case.